Since the event bus library's `get` became generic, the untyped `LiveEventBus.get("…")` calls in the profile edit screen and across the app probably no longer compile. The build needs to work again, with every event key carrying the same payloads to the same observers.

In this screen, `bindData` is followed by posting `TAG(this)` on "EVENT_USER_PROFILE_CHANGE". An `Observer` on "EVENT_CHANGE_PERSONAL_PHONE" calls `profileVM.getUserData()`. Both calls pass only a key to `LiveEventBus.get`. Kotlin cannot infer a type parameter from a later `.post(...)` or `.observe(...)` in the chain, so each call needs the type stated. I don't want to guess a precise type per key. Payloads are mixed: strings, `Countries`, blog objects, `TAG(this)`. Some observers already declare `Observer<Any>` or test the payload with `is Countries`. So `Any` at every call site fits the current behaviour, with no casts and no change to delivery. A class-taking overload, if the library has one, would only add noise.

The untyped observer lambdas here now receive `Any?`. Existing null checks elsewhere, such as in the delete-blog and friend-title observers, keep working. Every other `get` call in the project needs the same edit, including ones I haven't opened yet. To test it, the project should compile. Loading profile data should still post the profile-change event, and posting the phone-change event from the phone change screen should still make this page refetch.